The integration tests still import matcher and reflection helpers from the old shared test-utilities package. That package is being replaced by the new test-toolkit artifact, which also renamed a fake Marketplace builder method. Until the tests follow the new locations and names, the update-all resource integration test no longer compiles against the current test dependencies. The goal is to get it building and running again with unchanged test behaviour.

The update-all integration test uses NamedFunction and the static iterableAccessor helper from com.atlassian.test. In the new toolkit these live under com.atlassian.utt.matchers.NamedFunction and com.atlassian.utt.reflect.ReflectionFunctions. The fake Marketplace version builder is also used here, and its artifactName method appears to be called artifact now. Other code moving at the same time, such as a new UpmMatchers class built on com.atlassian.utt, supports this reading. For this file, I only need to change the imports and the one builder call where the version "1.1" is given a missing artifact, "*MISSING*".

I considered a compatibility shim under the old package name. I'm not doing that, because it would keep two homes for the same helpers and hide the move. Plain renames keep every assertion as it is. The one thing I must confirm is that artifact("*MISSING*") still means the same thing as before: a version whose binary cannot be fetched, so the update-all run reports an UpdateFailed for that plugin. If the new method treats the argument as a URL or a file name, the test could fail in a different way. Other tests probably use the same old imports and still need a look. No new test is needed. The existing test should still pin down that one plugin fails to update while the others succeed.